The alert dialog fragment keeps its layout choice in shared state, so creating a second dialog changes the layout of every other instance. This includes instances the system recreates after a configuration change or process restore. Each dialog should keep the layout it was created with, even across recreation, so that showing several alerts does not render earlier ones with the wrong layout.

Right now `layoutId` is a static field, and `newInstance` writes to it before returning a plain `new AlertDialogFragment()`. Every instance reads the same value, so the last `newInstance` call decides the layout for all of them. When the system recreates a fragment, it gets whatever value the static holds at that moment. If the process was killed, that is probably the default zero, which `onCreateView` presumably cannot inflate. The class comment and the field comment both describe the static as deliberate, so those comments need rewriting too.

I'm making `layoutId` an instance field and having `newInstance` assign it on the fragment it builds. A field alone does not survive recreation, because the framework rebuilds the fragment through its no-argument constructor. So I write the value in `onSaveInstanceState` and read it back in `onCreate`, using the current field value as the fallback. The setArguments pattern would be the more usual route, but saving and restoring state keeps the change small and leaves the existing factory signature as it is. Other fields such as `compact` may have the same recreation problem, but I'm not touching them here. A test should create two instances with different layouts and check that each inflates its own. It should also check that a fragment recreated from saved state keeps its layout id.